The setters on PageData, and on the related model classes, take parameters with throwaway names such as s, f, flag, arraylist and componentspec. In generated docs, IDE hints and call-site tooltips, a signature like setTitle(String s) or setWidth(float f) says nothing about what the argument is. We want every setter parameter named after the property it sets, so the API reads clearly to anyone using these classes. No behaviour or public method names should change.

Right now most PageData setters take a generically named parameter and assign it to the field directly: setComponents(ArrayList arraylist), setCached(boolean flag), setLayout(ComponentSpec componentspec), setParentKey(String s), and so on through setUrl. This only works because the parameter never has the same name as the field. The assignments are correct, but the signatures tell a reader nothing.

I'll rename each parameter to match its field and write the assignment as this.field = param. With this. qualification, a shadowing parameter can't end up assigning to itself. Leaving the old names and only adding javadoc would describe intent, but the signature would still read badly in tooltips, so I prefer the rename. The risk to watch is a missed qualifier: with matching names, a bare "width = width" compiles fine and quietly does nothing. So every renamed setter gets this.

The same cleanup applies to ComponentData, StyledComponent, LinkComponent, BookData, LayoutInfo and probably a few more model classes. There are two exceptions. ComponentData.setFilePath writes to fileName, so its parameter becomes filePath, and that assignment can stay unqualified because the names differ. setRotation(double d) narrows the value to float, so I'll leave it alone. Anything that reads these classes by parameter name through reflection is unlikely, but worth a check. Tests only need to confirm that each setter still stores its value, by round-tripping through the getters (for example setWidth then getWidth, and setCached then the matching accessor). That catches any self-assignment slip.